Two problems in the currency controller. When the thumbs-count request comes back, the HTTP response is never closed, so connections can leak. Also, processing the currency list crashes with a null pointer error when a currency has no banks. Responses should always be released, and currencies without banks should be skipped without breaking the rest of the list.

In the thumbs callback, onResponse parses response.body().charStream() with mGson into a CurrencyThumbsResponse. It then calls listener.onError or listener.onSuccess. Nothing closes the Response, so the underlying connection is probably not returned to the pool. If parsing throws, or the listener throws, the leak is the same. I want to wrap the whole parse-and-dispatch in try/finally and call response.close() in the finally. Then every path releases it, including exceptions. A try-with-resources on the body would also work, but try/finally keeps the existing structure and closes the whole response, not just the body.

Separately, the loop over currencies calls currency.getBanks() and iterates it straight away. The API can probably return a currency with no bank list, and that throws a NullPointerException. I will skip such currencies with a null check and continue, so the other currencies still get bank.initDetails(). A test should feed a list where one currency has null banks and check that the others are initialized.